The placeholder bitmap from NativeImageLoader crashes when it is asked for a width of 0, because bitmap creation throws on a zero size. It should return a small usable placeholder instead, so that a caller passing a zero or negative width does not bring the app down.

Right now the default bitmap is a shared static that is rebuilt only when the requested width differs from its current width. It is built square, width by width, and height is ignored. A width of 0 goes straight to Bitmap.createBitmap, and that throws. The comment even admits this. A negative width would fail the same way. The simplest fix is to clamp the width to at least 1 before it reaches both the cache comparison and createBitmap.

The clamped size has to be used in the getWidth comparison as well. If I clamped only at creation time, a request for 0 would never match the cached 1-pixel bitmap, and it would be rebuilt on every call. I also considered returning null or throwing a clearer error. I prefer a 1x1 gray placeholder because callers probably expect a non-null bitmap. The comment needs updating too. A test should pin down that widths 0 and -5 both give a 1x1 bitmap without throwing, and that repeated calls with 0 return the same cached instance.